The living-room repository model offers no way to fetch the quick-barrage hot words for a language. It also cannot fetch the operator's configured time windows in which leaving a room should offer recommended rooms. Callers in the room UI need both. The hot-words fetch should work over either the NS transport or plain HTTP, matching other room requests. The exit-recommend config only needs NS. Results should be delivered on the main thread.

LivingRoomModelImpl implements ILivingRoomModel. Its existing methods build a request, call a service, and chain subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The interface has neither capability yet. I am adding two methods to it, getHotWords(langId, useNs) and getExitRecommendOperatorConfig(roomId). The LivingRoomServiceJavaNs interface also gains a getExitLiveRoomRecommendOperatorConfig @WupFunc, so the NS endpoint exists for the second call.

For hot words I follow the dual-transport pattern the sibling model impls are adopting. FansModelImpl's getUserEmoticonList and the share-report reportShare overload both take a useNs flag and choose between NS.get(...Ns.class) and RetrofitManager.get(...Service.class). I build a GetByLanguageReq with RepositoryUtil.buildUserId() and the language id. That needs BarrageServiceNs and BarrageService, which I should check expose getHotWords with matching types. The exit-recommend config is NS-only, like the neighbouring exitRoomRecommend, so I skip the flag there. Its GetExitLiveRoomRecommendOperatorConfigReq carries RepositoryUtil.buildBaseParam() and the room id, not a user id, because that is the shape the request type takes. I'm not introducing a shared onMain helper like LivingShowLinkModelImpl's, because this file repeats the scheduler chain inline everywhere.

A test should confirm three things. useNs true calls only the NS service and false calls only the Retrofit one. The request carries the given langId or roomId. Emissions arrive on the main-thread scheduler. Errors from either transport should pass to the subscriber untouched, because no result-mapping function is applied.